After the schema type system is regenerated, the `ProductTypeSelectionCreateRequestDocument` interface still asks for a type handle the system may no longer provide. Its `type` field should resolve against the current type system so the document type loads correctly at class initialisation.

Right now the static `type` field in `ProductTypeSelectionCreateRequestDocument` calls `XmlBeans.typeSystemForClassLoader` with the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` system. It then resolves the handle "producttypeselectioncreaterequestd939doctype". The type system appears to have been regenerated. Handles embed a hash-like suffix, and that suffix is probably different now, so the old name may not resolve and the interface could fail to initialise. Many sibling interfaces move to new handles in the same way, such as `JobsDocument`, `FloorDocument` and `AssetKeyType`. `SpacesDocument` also moves from a different system name onto `sC7DCC...`.

The fix is to change only the handle string to "producttypeselectioncreaterequest3cd5doctype". The system name stays as it is, and I don't restructure how `type` is obtained. Any remaining interfaces in this type system probably need the same update, and that still needs a check. A test should load the class and assert that `type` is non-null and names the "ProductTypeSelectionCreateRequest" element.